The list adapters choose row types with raw integers: -1 for the empty placeholder, -3 for the loading row and -2 for a data row. The same numbers are repeated in each adapter and explained only by a comment. I want these row types to come from one shared, named definition. That way the adapters cannot drift apart, and a reader can see which kind of row each code means without decoding it.

Right now getItemViewType in SystemNoticeListAdapter returns -1 when the list is empty and the position is 0. It returns -3 when payList holds null at that position, and -2 otherwise. onCreateViewHolder then compares the viewType against -1 and -3 to choose DummyViewHolder, ProgressBarViewHolder or the SystemNotice holder. GoodsListAdapter repeats the same numbers. The values only mean anything through the comment, and a typo in one of the two methods would silently send a row to the wrong holder. Since the number set in one method must be matched in the other, I'll use shared constants in Constants: EMPTY_LIST, PROGRESS_ITEM and VALUABLE_LIST.

A per-adapter enum or private fields would also remove the raw numbers, but each adapter would still carry its own copy. A shared class keeps both adapters in step. The constants probably need to keep the old values, so any other code that compares viewType still works; I'll check for that. The holders and the empty or null handling stay the same. A test should check that each condition still gives the matching holder type in both adapters.